The widget classes no longer agree with their shared base class on the signatures of onReceive and refreshWidget. WorldClockWidget declares a non-null intent and a nullable action, so it does not match the base and the build fails. Align its overrides with the base contract so the widgets compile and behave the same way.

BaseWidget is tightening its contract. onReceive will take a non-null Context and a nullable Intent. The abstract refreshWidget will take a non-null action String, because onUpdate will pass the saved action with an empty-string fallback when it is null. WorldClockWidget currently overrides onReceive with a non-null Intent and refreshWidget with a nullable action. Neither override would match the new base, so I need to change both. ToolWidget and WeatherWidget get the same signature alignment.

In WorldClockWidget, making intent nullable only changes what is passed through. The method sets mode to 0 and forwards the intent to super, so nothing there dereferences it. Inside refreshWidget I should check whether any code compares action against null. That check would now need to treat the empty string as "no action". A test should confirm that an update broadcast with no action still renders the world clock layout, and that mode is reset to 0 before the base class handles the broadcast.